Alert and progress messages across the e-book code are chosen by bare numbers: 13 for the login-decryption failure and 33 for the "please wait" progress text. Readers cannot tell which message a call shows without looking it up. Each call should name the message it means, with behaviour unchanged.

In this class the login credentials are decrypted in a try block. On failure the catch calls CustomAlertDialog.showAlertDialog(activity, 13) and returns. The progress dialog takes its text from CustomAlertDialog.getAlertMessage(33). Both numbers are magic indices into the alert message table, so a maintainer has to look up each one. The same 13 and 33 appear in several download, login and bookshelf classes, which makes a silent mismatch easy when someone edits one of them.

I am replacing the literals with named constants on CustomAlertDialog, SYSTEM_ACCOUNT_ERROR and PLEASE_WAIT. A local constant in each class would duplicate the mapping, so the names belong where the table lives. The constants must keep the values 13 and 33, or users see a different message. I apply the same replacement in the sibling classes so no raw index is left behind. A test should check that each constant resolves to the same message text its old number did.